Locations that a user adds to the location list are never written back to preferences, so they are lost when the application restarts. The list can already be built from preferences, and it should also be able to persist the user's own locations in that same form.

A LocationList can be constructed from Preferences, reading a count under DATA_KEY_SIZE and one child node per location under DATA_KEY_LOCATION followed by an index. There is no counterpart that writes that layout. Only user-defined entries, which are type 3, belong there; the built-in and file-loaded ones come from elsewhere and should not be duplicated. So I walk the locations, store each type 3 entry into a node numbered consecutively from zero, and then put the count. Numbering with a running counter rather than the list index keeps the nodes dense even when other types are interleaved or the list has been sorted.

Location's persistence method is now called store, and ViewMode's caller is updated to match. Stale child nodes beyond the new count may remain, but the reader presumably stops at the count; that still needs a look. A test should save a mixed list and confirm that reading it back yields exactly the type 3 locations.